On the daily task welfare screen, tapping the button at the top right does nothing. It should open the dialog that explains the task types (the SimpleTaskDialog), as that handler already intends. Users currently have no way to reach that explanation. A test should keep the button wired up from now on.

DailyTaskWelfareActivity binds its onClick through a Butter Knife @OnClick list of ll_left, image_right and ll_game. The image_right case shows new SimpleTaskDialog(this). The tappable right-hand control in this screen's layout is probably btn_share, not image_right, so the handler never fires for it. The layout still needs a look to confirm that. I'd rather point the binding and the switch case at R.id.btn_share than rename ids in the layout. The layout is probably shared with other title bars, and renaming there could break other screens. ll_left and ll_game stay as they are.

For the test, I log in with loginAs(7, "tk") so setup reaches the normal state. Then I build the activity with Robolectric, click findViewById(R.id.btn_share), and assert that ShadowDialog.getLatestDialog() is a SimpleTaskDialog. That pins down both halves: the id is bound, and the case opens that dialog rather than some other one.